The request helpers in UserApi (user-name check, SMS code send and check, password update and reset, feedback, signup) build their headers by calling single-letter methods, a and b, on RequestParams. It is unclear from the call sites what these methods do. The same pattern shows up in ApiClient and elsewhere, and those calls probably do not match the HTTP library's actual method names, so the code is hard to read and may not build. I want each of these requests to use the library's descriptive header methods while keeping the same set of headers, values and replace-versus-append behaviour.

Every request builder in UserApi starts the same way. It shows a loading dialog, creates a RequestParams, and then sets headers. It calls a for Content-Type (three times), Pragma, "Cache-Control ", SystemVersion and Phone. It calls b once, for user-agent with the value "android-quizapp_examplecorp". After that it puts the payload into a JSONObject, with keys such as telphone, userName or userID. Neither a nor b says what it does, so a reader has to guess whether a header is being added or overwritten.

From the RequestParams API I take a to be the method that appends a header and b to be the one that replaces any existing value. In the library these are probably addHeader and setHeader. That fits how they are used. The ordinary headers are appended, and only user-agent goes through b, because the client very likely sets a default user agent that this one must override. ApiClient has the same problem. It builds identical header blocks, though with AppVersion added and a different user-agent string, "android-ksbao_yingsoft", and it calls httpClient.a(1L) just before a GET. That call matches the library's configCurrentHttpCacheExpiry. So this is a project-wide alignment with the real API and not a local fix.

I considered pulling the repeated header block into one helper shared by all seven methods. The code clearly invites that. But ApiClient's version differs in AppVersion and in its user-agent value, and a shared helper would widen this from a mechanical rename into a refactor that needs its own review. For now I am mapping a to addHeader and b to setHeader everywhere, with the same arguments in the same order. That way the wire behaviour stays the same if my reading of the two methods is right. The only risk is getting the mapping backwards. If b appended instead of replacing, requests would carry two user-agent values, so I will check the RequestParams source to confirm setHeader removes the existing entries first.

I also notice that Content-Type is added three times and that the "Cache-Control " key has a trailing space. Those are separate questions about what the server receives. I am noting them for a follow-up rather than folding them into a rename whose whole point is to stay behaviour-neutral.

Other places need the same treatment. ApiClient's send paths use these header calls, and fetchTestList calls the cache-expiry method. ApiClient's getCard and fetchTestList now take CardResultCallback and TestListResultCallback instead of CardCallback2 and TestListCallback2, so every caller of those two methods needs checking. I also need to search the rest of the project for remaining calls to one-letter methods on RequestParams or HttpUtils. A single missed call site would break the build.

For testing, the useful check is at the request level. Build the params the way one of these methods does, for example the signup path, and inspect the resulting headers. There should be exactly one user-agent value, equal to "android-quizapp_examplecorp", even if the client sets a default. The appended headers, including SystemVersion and Phone, should be present with the same values as before. I also want one ApiClient request checked the same way, including AppVersion and its own user-agent. Finally, a test should confirm that the test-list GET still applies the one-millisecond cache expiry, so fresh data is fetched.